In DaftarKontakPenting, the method that opens the add-contact dialog is named tambahKontakCentang ("add ticked contact"). That name doesn't match what the method does, so the options-menu handler is misleading to read. It should be renamed to describe showing the add-contact dialog, with no change in behaviour.

When the user picks action_tambahkontak, the options-item handler calls tambahKontakCentang. That method starts a FragmentTransaction and shows a DialogKontakTambah, which the comment describes as not cancelable so it closes only through its own buttons. It adds nothing itself and has nothing to do with "centang" (checked items). The word probably suggests the checkbox-based delete flow, which confuses anyone reading the handler next to action_hapus. I'll rename it tampilDialogTambahKontak ("show add-contact dialog"). That matches the other naming cleanups going in alongside this one, such as nomorkon and buildersimpanjejak.

The method is private, so the only callers are inside this class. The menu case is the only call I know of, but I'll search the class for any other callers before renaming. Nothing outside the class can depend on the name. Behaviour stays identical, so no new test is needed. A check that the add-contact menu item still opens the dialog is enough.